The shared forwarding adapter no longer lines up with the screens it serves. It still calls static helpers on the detector-status screens, the cloud-user creation helper and the linkage action picker that do not match what those classes offer now. It also shows the upgrade-success dialog through an outdated launcher and imports ResultCallback from the wrong package. Please bring it in line with the current classes. Kinds that nothing constructs should stop being routed, and an unexpected kind should fail with a clear error rather than a confusing cast to an unrelated holder type.

Today `ForwardingAdapter` switches on `kind`. In `onResult`, kind 21 and every other kind pass the list to `LinkageActionSelectFragment.handleActionList`. In `accept`, kinds 0–3 go to static methods on `DetectorStatusActivity`, `DetectorStatusPresenter` and `BasePresenter`. Kinds 24–27 go to `CloudUserCreateHelper`. Everything unlisted falls to `CloudUserCreateHelper.onUserListResult`, which casts `target` to `CallbackHolder3`. The dialog path reads `UpgradeSuccessDialog.marker` and calls `UpgradeDialogLauncher.show`. `ResultCallback` is imported from `ezpm.results`.

Those references are the problem. The detector-status and cloud-user screens probably subscribe with their own subscribers now, so nothing should be building adapters with kinds 0–3 or 24–27. I still need to search the project for constructor calls with those kinds to be sure. The linkage fragment takes its results through `loadSupportDevices`, which expects a list of `LinkageActionSupportDeviceBean.SupportDevice`. The upgrade dialog is shown through `AppHelpers.showUpgradeSuccessDialog`, and the dialog's companion is `UpgradeSuccessDialog.Companion`. `ResultCallback`, used for kinds 7–12, lives in `ezpm.channel`.

For the dead kinds I could add no-op branches, or recreate static helpers on those screens so the old calls resolve. Both would hide a wiring mistake: an adapter built with kind 0 would quietly do nothing. The old default was already a trap, since any unlisted kind ended in a `ClassCastException` against `CallbackHolder3`. So I will drop the dead branches and make `else` throw `IllegalStateException` with the message "ForwardingAdapter kind $kind is no consumer". That fails loudly at the first call and names the kind. A short comment beside each removed group will say why those kinds are gone, so nobody restores them.

The branches that stay keep their casts exactly: 6 to `ImeHelper`, 7–12 to `ResultCallback`, 15 to `DispatchLambda2`, 16 to `ErrorHandler`, and 19 and 20 to `DeviceWebViewCallback`. The doc comment on `accept` changes to say unlisted kinds throw. In `onResult`, both branches switch to `loadSupportDevices` and keep their target shapes. Kind 21 reads the fragment off a `LinkageActionRunnable`. Every other kind takes a `DispatchHandler` whose `target` is a `LinkageActionSelectFragment`. The list cast to `List<SupportDevice>` is unchecked because of erasure. Wrong element types will surface later inside `loadSupportDevices`, not at the cast, so callers must really deliver `SupportDevice` items.

Alongside this, the imports need cleaning. Those for `UpgradeDialogLauncher`, `CallbackHolder3`, `CloudUserCreateHelper`, the detector-status classes and `BasePresenter` go. Imports come in for `AppHelpers`, `LinkageActionSupportDeviceBean` and the `ezpm.channel` `ResultCallback`. `dialogMarker` is only read, not used. I will point it at `UpgradeSuccessDialog.Companion` rather than delete it, to keep that access as it is. Sibling adapters such as `DispatchAdapter`, `DeviceCallbackAdapter` and `ClickHandler` are getting the same treatment, and their dead roles are being removed. The project has to compile as a whole afterwards.

A test should pin down four things. `accept` with kinds 6, 7–12, 15, 16, 19 and 20 invokes the matching target. `accept` with 0, 24 or any other unlisted value throws `IllegalStateException` with that message, not `ClassCastException`. `onResult` for kind 21 and for another kind both reach `loadSupportDevices` with the right fragment. The dialog path calls `AppHelpers.showUpgradeSuccessDialog` with the activity, the extracted string and a null third argument.